The collections-loaded callback in UiCallback posts its result through a runnable that lives in the app.ui2 package. That runnable is being retired in favour of the shared result runnable in the fragments package. Posting the loaded collections to the main thread should keep working once the old class is gone.

Today UiCallback casts its owner, arg and view into a fragment, a flag, the collections and an AllCollectionsType2SubAdapter. It then posts an AllCollectionRunnable from app.ui2 on a main-looper Handler. The other runnable, CollectionsResultRunnable in the fragments package, is being widened to take an AllCollectionFragment and a CollectionsAdapter instead of the Type1-specific classes. With that change one runnable can serve several collection screens, so I can drop the app.ui2 dependency and construct CollectionsResultRunnable with the same four arguments.

The argument order stays fragment, boolean, list, adapter, so the call keeps its shape. The open question is typing. The values here are AllCollectionType2SubFragment and AllCollectionsType2SubAdapter, and they probably need to extend AllCollectionFragment and CollectionsAdapter, which I still need to check. The cast of the fragment also needs a look. A test should load collections through this callback and confirm the adapter gets the items and the loaded flag on the main thread.